The notification-posting code is full of bare integers: a system service name as a string literal, SDK levels 26 and 21, intent flags 603979776, PendingIntent flag 268435456, notification flags 16, defaults 1 and 2, channel importance 3, preferences mode 0. These are hard to review. One comment is also wrong: it says the PendingIntent flag refreshes an existing PendingIntent, but the value actually cancels and replaces it. I want every literal written as its named platform constant and the comments made accurate, with notification behavior exactly as it is today.

The three posting paths all do the same thing. Each one builds a notification on the shared channel and fetches the notification manager with the literal string "notification". It checks SDK_INT against 26 to choose between the channel-aware builder and the plain one. It sets flags 603979776 on the launch intent and wraps that intent in a PendingIntent with 268435456 and notiId as the request code. It applies a brand color only when the stored value is not -1 and SDK_INT is at least 21. After build it ORs 16 into flags and 1 and 2 into defaults. The channel helper does the same with importance 3 and preferences mode 0, and both classes carry @TargetApi(26).

Each literal has a named counterpart. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 16 is Notification.FLAG_AUTO_CANCEL. Defaults 1 and 2 are DEFAULT_SOUND and DEFAULT_VIBRATE. 26 is VERSION_CODES.O and 21 is LOLLIPOP. Importance 3 is IMPORTANCE_DEFAULT, mode 0 is MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE. The one that needs care is 268435456. It is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT (0x08000000) as the existing comment says.

That matters because a reader trusting the comment would assume an existing PendingIntent for the same notiId gets its extras updated in place. What actually happens is the old one is cancelled and a new one is created. So I write the constant the value really stands for and fix the comment to say "replaces". I am tempted to switch to FLAG_UPDATE_CURRENT, since that is what the comment claims was intended. I won't, because that would be a behavior change hiding inside a readability cleanup. Replacing each literal with the constant of equal value keeps every bit identical and makes the mismatch impossible to repeat. The comment about sound and vibration, and the one about flag 16 being auto-cancel, get trimmed to match the names now in the code. The note that on API 26 and later the channel governs sound and vibration stays.

Edge cases carry over unchanged. If the app has no launch activity, getLaunchIntentForPackage returns null. Calling setFlags then throws, the outer catch prints the stack trace, and nothing is posted. I keep that comment, because the rename does nothing about it. The -1 color sentinel still rules out opaque white. The SDK checks stay as >= comparisons on the same thresholds. setAutoCancel(true) alongside FLAG_AUTO_CANCEL is redundant, but I leave it.

The changes all move together. The normal notifier, the big-text path and the big-picture path all need the same replacements so they stay alike. NotificationChannelHelper gets the matching edits to its annotation, preferences mode and importance. Any other callers using these literals probably deserve the same pass, but that needs a separate look. The preference key spelled "desription" is not mine to touch here. The comment beside it says keys must match whatever writes them.

A test should pin down that nothing changed. For a posted notification, the flags should include FLAG_AUTO_CANCEL and the defaults should include DEFAULT_SOUND and DEFAULT_VIBRATE. The content intent's launch intent should carry exactly SINGLE_TOP and CLEAR_TOP. Posting twice with the same notiId should cancel the first PendingIntent, not update it. On API 26 and later, the channel should exist with default importance before notify runs. A case with no launch activity should confirm nothing is posted and no exception escapes.